The background service that polls the server for new quiz, audio, books, gallery and the 1001 category has the same clutter in each of its five async tasks. The already-typed HttpURLConnection gets re-assigned to a plain URLConnection variable just to call connect(). The input stream gets cast to InputStream, though it already is one. The stored date gets copied into a throwaway temp string before the comparison. This noise makes the five near-identical tasks harder to read and review. I want them simplified with no change to what the service fetches, compares or notifies.

Each background task in mainService builds a URL, either notificationURL plus a category code such as "1002", "1003", "1005" or "1001", or the one hard-coded address for "1004". It opens an HttpURLConnection and casts the result into urlConnection. It then assigns that same object to a local URLConnection called connect and calls connect() and getInputStream() through that alias. The stream comes back already typed as InputStream, yet it is cast to InputStream again. In onPostExecute, the stored date field (dateofQuizNoti, dateofAudioNoti, dateofBooksNoti, dateofGalleryNoti) is copied into a local temp before equals() is called against the server date.

None of these steps does anything. HttpURLConnection is a subclass of URLConnection, so connect() and getInputStream() are available on urlConnection directly. The alias only widens the static type. The cast on the stream matches the declared return type. The temp string holds the same reference as the field, so calling equals on the field behaves identically. The only reason any of this exists is probably copy-paste between the five tasks. The aim is a purely mechanical cleanup.

One option would be to go further and pull the five tasks into one shared fetch helper. The repetition invites that. I'm holding back for now. The tasks differ in their category code, in which date field they read, in the notification they build, and in one of them using a literal URL with a comment about the base URL. Merging them would be a behavioural refactor that needs its own review. Keeping this pass local means each block still reads the same and the behaviour stays put.

On edge cases, the equals call keeps its receiver: the stored field, not the server-side date. If the stored field were null, the temp version would throw a NullPointerException just as the direct call does, so that risk is unchanged. I'm not addressing it here. The responseLine null check inside each branch stays where it is. The connection lifecycle also stays the same: connect() is still called explicitly before getInputStream(), on the same object, in the same try block. So exceptions surface at the same points and go through whatever catch and cleanup handling already follows.

The only other change is the import. Once no local is typed as URLConnection, the java.net.URLConnection import is unused and should go. java.net.HttpURLConnection and java.net.URL are still needed. I should compile to confirm nothing else in the file still refers to URLConnection. I'll also check that removing the connect locals doesn't leave any later reference to the name connect in the blocks that follow. The hunks cover each of the five tasks, so every alias should be gone.

Since behaviour should be identical, a test would pin the observable contract of each task against a stubbed server. For each category, a response whose date differs from the stored date should post a notification, and a matching date should post none. A null responseLine inside the date-differs branch should also post nothing. Running those checks before and after the cleanup, for all five categories, would show the simplification changed nothing. It would also cover the 1004 task with its separate hard-coded URL.